The score entry code depends on its own tokenizer type, while the font code splits text with a different one, so the project carries two helpers for the same job. Score entries should share the common splitter, and the entry comparison should be renamed to match what the score table calls.

Right now `ScoreEntry.parse` builds a `TextTokenizer` on '@' and calls `nextToken()` three times for name, score and time. The trailing '@' from `toString` is ignored because only three tokens are read. `BitmapFont` and other screens are moving to `TokenSplitter`, with `next()` and `hasMore()`. I'm switching `parse` to that class so one splitter serves the whole project, rather than keeping a second type alive just for this file. I need to check that `TokenSplitter.next()` returns the tokens in order and never trips over the trailing delimiter, since `parse` relies on reading exactly three.

I'm renaming `isBetterThan` to `compareTo` and keeping its rule as it is: lower score wins, and on a tie the larger time wins. It still returns a boolean, so callers must not treat it like `Comparable.compareTo`. Every caller of `isBetterThan` needs updating too, probably in the score table code. A test should check that an entry survives a round trip through `toString` and `parse`, including the trailing '@'. It should also cover `compareTo` for a lower score, a higher score, and equal scores with different times.